The connection code needs to log packets as SimplePacket: the decoded fields after unpacking, and the raw bytes in hex before decoding. Log gives no direct way to do this for a SimplePacket, so callers either cannot log or must cast. Both kinds of packet logging should take a SimplePacket and follow the usual mask filtering.

Today Log offers write(String, mask), plus a method that prints something into a StringWriter through a PrintWriter and passes the text to write. There is no entry point that takes a SimplePacket. HttpPacketConnection now works with SimplePacket and calls Log.logPacket(ptr, mask) after unpack. The modem connection calls Log.logRaw(packet, mask) without the old cast to BasePacket. Those calls need matching static methods that accept SimplePacket. I follow the existing StringWriter pattern. For the field view I render through packet.dump(PrintWriter). For the hex view I use SimpleBuffer.dump(PrintWriter, packet). I should still check that both dump methods exist with those signatures.

The cost that matters is rendering the text, so I test (mask & enabled) first and only build the text when a bit is set. Unlike the existing method, I don't close the PrintWriter. PrintWriter over a StringWriter writes straight through, so toString already holds the text. A test should check two things. With the mask disabled, nothing is written and dump is never called. With it enabled, the written text equals what the dump produces.